Every build of the app, release included, logs full HTTP request and response bodies from the shared OkHttp client. Bodies can carry user data and make logs noisy. Full body logging should stay in debug builds only, and other builds should log just request and status lines.

Right now getOkHttp builds an HttpLoggingInterceptor and calls setLevel twice, first BASIC and then BODY. The last call wins, as the existing comment says, so every build logs complete request and response bodies. There is no build-type check anywhere in the chain. The simplest fix is to make the second setLevel depend on BuildConfig.DEBUG, choosing BODY when it is true and BASIC otherwise. I could drop the first BASIC call, since it is now redundant, but keeping it leaves the existing structure and comment intact, with less churn.

BuildConfig belongs to the app's package, com.rensatia.lti.paimadrasahaliyah, not the network package, so I need an explicit import. That import probably only resolves if this code is compiled as part of that app module. I'll update the comment to describe debug versus other builds. A test should confirm that the interceptor level is BODY when DEBUG is true and BASIC when it is false. The BACKEND property and the rest of the builder stay as they are.